In the generated page and form classes, buildRef names its local copy of formRoot.node differently in each file, and in some it is subNode, which hides the subNode field. Callers want one consistent local name that no longer shadows the field, so readers stop confusing the two arrays.

In this page's buildRef, the local Section array that holds formRoot.node is called subNode, the same name as the field. The child loop therefore has to say this.subNode explicitly to reach the page's own children. A comment also says subNode[0] and subNode[1] later receive 480 and 527, and that reads ambiguously next to the field. Other files use m, f, tm, res, p, objT, dm or no for the same array. I'll rename the local to node in every buildRef so it matches formRoot.node. I could keep subNode and rely on the this. prefix, but that leaves the trap in place.

The edge case is the remaining references. Anything later in the method that means the root's node table must switch to node. Anything that means the field has to keep this.subNode or a bare field access. Comments that say subNode[0] or subNode[1] for the root table should say node[…]. Comments in some files that explain the shadowing become obsolete and can go. A compile-and-run check of buildRef should confirm that attributes 480 and 481 end up with the same expressions as before.